ActionRunnable ignores two kinds of work that callers hand it. A DRM session-released event never reaches its DrmSessionEventListener, and a fetched token never reaches the waiting GetTokenCompletionListener. Both are silently dropped, so playback and connection code wait forever. Both should be delivered.

Today the switch in run() handles only its existing kinds, each ending in a break. It has no branch for a DRM event and no default, so any other kind falls out of the switch and does nothing. I will add a DISPATCH_DRM_EVENT case. It casts target to DrmSessionEventListener.EventDispatcher and payload to DrmSessionEventListener, then calls onDrmSessionReleased with the dispatcher's windowIndex and mediaPeriodId. I will also add a default that casts target to GetTokenCompletionListener and passes payload as a String to onSuccess. Using default for the last branch matches how ProgressDismissRunnable2, ProgressDismissToastRunnable and DialogOrCacheRunnable are getting their extra branch.

A default catches every unmatched kind. A wrong pairing of kind and payload types will therefore fail with a ClassCastException rather than being ignored. The comment ties the default to kinds other than 0 and 1, so I still need to check that DISPATCH_DRM_EVENT has one of those values. I also need to check that callers create ActionRunnable with matching target and payload types. Tests should check three things. A DRM-event kind calls onDrmSessionReleased exactly once with the dispatcher's windowIndex and mediaPeriodId. A token kind passes its String to onSuccess. The existing cases behave as they do now.